The shared activity helpers in app.ads are tied to specific app screens: the about, certificate, privacy and azan screens, the start screen, the surah player, the Quran repository and the ad manager. That makes this layer impossible to build or reuse without them. I want these helpers to depend only on their own generic pieces. The generic behaviour must stay as it is: release the player and close a screen, dismiss a dialog, run an optional action, and handle player errors.

DelegateAction picks its behaviour with a switch on the action id. Ids 0, 2 and 3 cast the target to AboutActivity, CertificateActivity or PrivacyActivity just to call finish. Id 6 casts to AZAN and toggles playback: it flips isPlaying, calls safePause or safeStart, and swaps the play or pause icon through AzanBinding. Those casts, along with the imports of R-adjacent screen classes and the binding, are what tie this shared class to the app. Rather than generalise them with a plain Activity cast, I'm dropping those ids entirely. Toggling the azan belongs in the azan screen itself, and a screen can close itself without a shared helper. I keep id 1 (safeRelease before finish), id 4 (dismiss a Dialog), id 5 (invoke a possibly null action) and id 7.

The risky part is callers. Anything that still constructs DelegateAction with 0, 2, 3 or 6 would no longer get its behaviour, so I need to find those call sites and move the logic into the screens. Several other classes have the same kind of coupling:
- BackCallback loses its START_APP welcome-dialog branch.
- PlayerErrorListener makes the generic BaseActivity handling the default instead of the SurahActivity-specific path.
- BaseActivity stops calling AdManager.destroyActivityAds in onDestroy.
- BaseActivity wires the glass header's back button through app.quiz.OnClickWrapper instead of QuranRepository.

Whether ads still get torn down elsewhere needs a look.

Tests should pin down that id 1 releases before finishing, id 4 dismisses, and id 5 with a null action does nothing. They should also check that a player error hits the generic logging and prepared reset.